Two virtual-key constants in the flash virtual-control configuration are misspelled: one uses "RIGHt" with odd casing, and the keyboard one is missing an "R". Anyone referencing them has to reproduce the typos. The option-key engine codes for scale, mute, save, load and keyboard are written as base plus a hard-coded number, not tied to the key values they mirror, so the two can drift apart. The names should be spelled correctly, and each engine key should stay in step with its virtual key.

Right now the class defines VKEY_RIGHt and VKEY_KEYBOAD. Both are plain misspellings, and any caller has to type them that way. The doc comment above the engine keys says each option key is OPTIONKEY_BASE plus the matching VKEY value, with SCALE 18 giving 1018. Yet ENGINEKEY_SCALE, ENGINEKEY_MUTE, ENGINEKEY_SAVE, ENGINEKEY_LOAD and ENGINEKEY_KEYBOARD add the literals 18 through 22. Those literals agree with VKEY_MUTE at 19, VKEY_SAVE at 20, VKEY_LOAD at 21 and the keyboard constant at 22. The comment puts SCALE at 18, though I should check VKEY_SCALE itself before I rely on that. Nothing in the code ties the engine keys to the VKEY values; only the comment does.

I'll rename the two constants to VKEY_RIGHT and VKEY_KEYBOARD and write each engine key as OPTIONKEY_BASE plus its VKEY constant. An alternative would be to leave the literals and add a check, but the comment already states the rule, so expressing it directly is simpler. Because these are all compile-time constants, the resulting values should be identical and any switch statements on them still compile.

The renames break every reference to the old names, so I need to search the project for VKEY_RIGHt and VKEY_KEYBOAD. The dpad control's getKeyState returns raw numbers but mentions VKEY_RIGHt in a comment, so I'll fix that comment as well. A test should confirm that each ENGINEKEY option constant equals OPTIONKEY_BASE plus its VKEY value. It should also confirm that VKEY_RIGHT is 2 and VKEY_KEYBOARD is 22.